The widget ViewHolder still refers to the RxJava types by unclear names: `k0_2` for the single-value source behind the 8-second loading timeout, and `disposables.Disposable` for its handle. It should use the real `io.reactivex` types, matching the other device and timeline files, so the code reads clearly and resolves against the real library.

Today the ViewHolder imports `disposables.Disposable` and `io.reactivex.k0_2`. It starts the loading timeout with `k0_2.timer(8, TimeUnit.SECONDS)`, then maps over the current `WidgetData` from `getWidgetDataByDataKey(dataKey)`. The flag is read when the timer fires, not when it starts. Those names don't say what they are. Since `timer` is called on `k0_2`, it is probably RxJava's `Single`, and the same mapping is being applied in `TimelineView`, `SettingPageViewBaseFragment` and the ringtone and light-memory fragments. So I'll import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and call `Single.timer` directly, rather than keeping an alias that would hide the type again.

The behaviour must stay identical: the same 8-second delay, and the map still reads the flag when the timer fires. `observer.ResponseObserver` I'll leave as it is. Whether the `Disposable` import is actually used further down still needs a look. A test should check that a loading state still set after 8 seconds is cleared, and that one cleared earlier is left alone.